This workout screen does not build against the published Google Mobile Ads and Glide libraries. It calls them through short, unclear names: packages like r3 and x3, an image loader reached as q1.c_2 with methods v, r and m, and calls such as AdSize.a and MobileAds.a. The ad-hiding check also refers to subscription constants on SubsActivity by names that no longer match. The screen should call the libraries' public APIs and the current subscription preference names. It must still load the banner, show all fifteen exercise GIFs and hide ads for subscribers exactly as it does now.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3, and the initialization listener types from x3. getAdSize ends with AdSize.a(this, adWidth), and onCreate logs MobileAds.a() as the SDK version. The fifteen exercise GIFs are each loaded with q1.c_2.v(this).r(exerciseGifN).m(profileGifN). None of these names says what it does. Nothing with those names exists in the real Google Mobile Ads or Glide artifacts, so the file only compiles against whatever defines them. That is the cause: the code is tied to opaque names, not to the libraries the project is meant to depend on.

The fix is to speak the libraries' own vocabulary. The imports move to com.google.android.gms.ads and com.google.android.gms.ads.initialization. AdSize.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the adaptive anchored banner size computed from the dp width. MobileAds.a becomes MobileAds.getVersion. For the images, the v/r/m chain maps onto Glide.with(this).load(...).into(...), and I keep the argument order. I write Glide fully qualified at each call so this file's import block only changes for the ads types. A sibling activity imports Glide instead. Either form works, and I may tidy that later.

I considered two other routes. One is a thin wrapper layer that keeps the short names and forwards to the real APIs. That would hide the dependency again, which is the problem I'm fixing. The other is folding the fifteen near-identical GIF blocks into a loop over view ids. That would be a nice cleanup, but it mixes a behavioural refactor into what should be a mechanical rename. Keeping each block as a one-to-one swap makes the result easy to check row by row.

Behaviour has to stay put. The width calculation in getAdSize is unchanged; only the final call is renamed. The MobileAds.initialize callback still does nothing, and the banner load that onCreate posts still does not wait for it. The subscription check keeps its shape. If any of the three flags read through isFlagEnabled, or the key read through isPrefEnabled, is true, adContainer is set to GONE; otherwise it is VISIBLE. Only the constant names change, to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm in SubsActivity that those constants carry the same preference key strings as the old subscriptionKey1..3 and premiumKey. If any string differs, stored values would stop being found and the banner would show for paying users. Each GIF string is also sent to the detail screen as the "gif" extra, and that stays untouched.

The same renaming has to happen across the other workout activities that share this pattern. Act12WNReps, Act17WEq and Act05WN use the same ad types under other short names, including adView.b, c, d, a and builder .c()/.a(), which map to loadAd, pause, resume, destroy and build. Act12WNReps also uses the confetti library through unclear names. The build file probably needs to declare play-services-ads and Glide as real dependencies if it doesn't already. Any leftover definitions of the short names should be checked before removal.

For testing, the first check is that the module compiles with only the public artifacts on the classpath. On the screen itself, a test should pin down the banner rule. With all four preferences absent or false the container is VISIBLE. With any single one true it is GONE. That needs one case per key, so a mismatched constant shows up. A second check should confirm that each of the fifteen GifImageViews receives the matching exerciseGif string. A device run should show the adaptive banner filling the container width.